The network error dialog only runs its close callback the first time it is shown. If the same dialog instance is shown again, pressing its button closes it but the callback no longer fires. Callers that reuse the dialog miss that notification. The callback should run every time the button closes the dialog.

NetErrorDialogFragment takes dismissListener in its constructor, and its button closes the dialog and then invokes that listener. The onDestroyView override sets dismissListener to null before calling super. That clearing is the cause. After the first dismissal the view is destroyed and the listener is gone. A later show on the same instance, allowed because isAdded is false again, brings up a working button whose callback is now null. The fix is to drop the onDestroyView override entirely rather than reassign the listener on each show. The listener belongs to the instance, and callers shouldn't have to re-supply it. I'll also update the header comment so it stops saying the listener is cleared.

Holding the listener past onDestroyView keeps whatever the lambda captures alive for as long as the fragment lives. That probably matches how callers keep the instance around, but I'd like to check them. A test in AlbumPlayerJobsTest should reuse one instance across two show-and-click cycles and assert the callback count equals the cycle number each time.